Fetching a material file through MaterialCenter forces callers to implement IMaterialFileListener. The newer download path uses a different callback type, so anyone who talks to both has to write two near-identical listeners. I want MaterialCenter's getMaterialFile to accept the same MaterialFileCallback that the other downloader path uses. Then one callback implementation works everywhere, and the duplicate listener type can go.

Today both getMaterialFile overloads take an IMaterialFileListener. The context-free overload forwards to the one that takes a Context, which may be null. That overload builds a MaterialFileBusiness with the listener. Other code in the project, such as the loader calling downloadMaterialFile on the material manager, already uses MaterialFileCallback with onSuccess(tid, filePath). So the split is only about which interface callers must name. I'll change both overload signatures and the import to MaterialFileCallback, not add an adapter overload, because keeping both types alive is exactly what I want to end. MaterialFileBusiness's constructor has to accept the new type too. That needs a look, along with every place it calls back into the listener.

Every caller has to move together: MaterialResDependHandler, MaterialRequest, and MaterialPreviewDownloader, which implements the interface directly. Method names need checking. DependencyLoader's failure method becomes onFail, so any override still named after the old interface's failure method won't compile, or worse, won't override. A test should pin down that a fetch through MaterialCenter, with and without a Context, delivers onSuccess with the requested tid and path, and that failures reach the new failure method.